The share-image editing screen no longer builds against the updated project. The statistics SDK now lives under a different package, and the screen-size helper it uses for dip-to-pixel conversion is being folded into the general utilities class. Both need to follow. While in here, two more problems need fixing. The upload step shows the progress dialog from inside the connection work, which probably does not run on the UI thread. The label and upload payload types are inner classes, so each instance holds a reference to the activity. The screen should compile, upload, and place labels as before.

The activity still imports CpPage from com.synerel.sdk.statistics. Other screens are moving to com.synerel.statistics, so the old path probably stops resolving. It also calls ScreenUtils.dip2px for the tag padding when a label flips between the left and right arrow backgrounds. Elsewhere, px2dip and dip2px calls are switching to Utils, and ScreenUtils imports are being dropped, so ScreenUtils looks to be on its way out. The fix here is mechanical. I switch the CpPage import, import Utils instead of ScreenUtils, and keep the same arguments. The right-arrow padding stays 5, 2, 18, 0 dp and the left-arrow padding stays 18, 2, 5, 0 dp. Nothing about label placement should move.

onConnection opens with SimpleProgressDialog.getInstance().show(this) before uploadBBSImg. Given its signature (it throws Exception and performs network I/O), onConnection probably runs on a worker thread, and touching a dialog there is wrong. I could post the call to the UI thread, but the simpler fix is to drop it from onConnection. I still need to check where the async request is started. If nothing shows the dialog before it, the user gets no feedback during the upload, so the show call should probably sit next to that trigger, on the UI thread. I also need to confirm that the dismiss in the result callback still pairs with a show.

UploadModel and PhotoTag are plain data holders. They have public String fields: pics, hd_id and hd_type on one, and title, resource_id, x and so on on the other. As non-static inner classes, every instance carries a hidden reference to EditShareImgActivity. That is wasted, and it is risky if these objects outlive the activity. It also matters for reflection-based serializers, which can struggle with a non-static inner class that has no usable no-arg constructor, and these objects are clearly meant to be serialized into the upload payload. Making them static nested classes removes the outer reference. Their fields and the way the activity fills them stay the same. I should check that nothing constructs them with an outer.new expression, though instantiation from inside the activity keeps compiling either way.

Edge cases are few. dip2px on Utils presumably has the same signature and rounding as the old helper. The other call sites in this change pass it the same shapes of argument, but I want to confirm the rounding before relying on it. If the rounding differs, label padding shifts by a pixel.

For tests, I would pin down three things. A left and a right label get the expected pixel padding at a known density. PhotoTag and UploadModel serialize to JSON with only their declared fields and no reference to the enclosing class. Starting an upload touches no dialog from the connection thread, while the dialog is still shown and dismissed around the request.